The region token of a start is called `label` on the profile and prober objects. The name hides what the value is: the UUID of the region the user asked to connect to. Its holders should name it by that meaning so that log lines and code using it are clear.

In BaseService, the Connected branch logs the server's regionUuid next to `this.remote?.label` as the "to connect region uuid". The Stopped branch takes its lazy `region` value from `profile?.label`. ServerProber holds the same token as `label`, and its doc comment already says it is the region token of the start and is only logged. So `label` really carries a region UUID, and the generic name invites mistakes, such as treating it as display text. I'm renaming the property to `regionUuid` wherever it is held. That matches `server.regionUuid` and the wording of the log line. A separate alias would leave two names for one value.

This is a rename only. Both log call sites keep the same values and null-safety, and the Stopped value stays lazy. Every other reader and writer of the old property probably needs updating too: ConnectVpnCoroutine, the profile type, and any serialization keyed by the name, which I still need to check. A test should pin down that both log lines still print the requested region token.